The corp-id sync in CorpSync no longer matches the connection class it drives. That class now exposes a different set of methods for configuring, opening a connection, sending and reading packets, checking for a failure, reading the redirect location, going idle and closing. CorpSync still calls the old names, so the sync cannot work against it. It needs to be brought back in line with the engine's current interface. The behaviour must stay the same: the same request and parsing, at most two attempts, and the same end states.

CorpSync runs only when GameConfig.corpId is empty and corpStatus is 0; otherwise it sets state 2. It then sets up the engine with 200 and false, connects, and returns early if an error is flagged. Next it sends packet 24 with an empty body and reads the reply. If the reply is missing it ends the request, closes, and sets state 3. If the reply starts with 24 and the credentials parse, it loops at most twice. Each pass requests the server URL, reads a line and looks for "corp=" from index 7 onward. It takes the text after that marker as corpId, or clears corpId if the marker is absent. If no line comes back it reads a response instead. Every path that falls through ends the request, closes, and sets state 3.

The engine's method names have changed and CorpSync still calls the old ones. The fix is a one-to-one rename: configure, connectDefault, consumeFailure, closeConnection, sendPacket, readPacket, markIdle, beginRequest and openConnection. The call that read a line maps to getRedirectLocation, which is where the corp= value arrives. I'm renaming the calls rather than adding compatibility wrappers to the engine. Some classes are getting convenience aliases (NetworkConnection gains send), but wrappers would leave two names for one operation.

The semantics need checking, not just the spellings. consumeFailure probably clears the flag as it reads it, so I will only call it where hasError was called before. connectDefault now both connects and reports success, which replaces the old connect-then-isConnected pair. A test should cover four things: a redirect with corp= sets corpId and exits the loop, a redirect without it clears corpId and retries, a null reply gives state 3, and a failure right after connecting returns without changing state.